Backspace on the keyboard removes two characters whenever the character before the cursor is not a letter. Typing "a 4" and pressing delete leaves "a" instead of "a ". Delete should remove exactly one character, or a whole emoji.

Today the delete path reads one character before the cursor and asks `Character.isUnicodeIdentifierStart` about it. A letter passes and removes one char. Anything else removes two. That was meant to catch the low half of a surrogate-pair emoji, but it also catches digits, spaces and punctuation, so each of those eats the character before it. The condition tests the wrong property. What actually matters is whether the char is the trailing half of a pair, so I switch to `Character.isLowSurrogate`. A low surrogate removes two; everything else removes one. The empty-text guard stays as it is.

The same expression appears twice in `SimpleIME`: in the `KEYCODE_DELETE` case and in the runnable that repeats delete while the key is held. Both need the fix, and the explanatory comment needs rewriting.

The existing test should cover non-letters. Typing space then '4' and deleting should leave "a ", and one more delete should leave "a". I'll rename the test to say it removes one char rather than a letter.